The two-tier jobs tests, and the FQP officer tests with them, press controls by calling performClick directly on whatever view findViewById returns. That passes even when the control is hidden, has no size, or shows no label. A screen whose button no user could see or read would still pass. Navigation taps in these tests should only succeed if the control is something a person could actually press: it is on screen, it takes up space, and it carries a visible word, either its own text or a text child's. Otherwise the test should fail and name the control.

Right now every step that moves between screens in this test class calls performClick on a view found by id. That covers the work-order card_submit, the task and intimation card_submit, layout_sld_of_work_execution, cvViewObservation, work_execution_milestone_pdf, cvViewImages, tvViewObservation, cvRepresentative, cvViewPhysicalProgress, and the check item's card_submit. performClick fires the listener no matter what state the view is in. So these tests prove the wiring exists, but they do not prove the screen can be used. A card with visibility GONE, a zero-height layout, or an empty label would all still let the test continue to the next activity.

The base class is getting a shared helper, tap(View), and I am switching these call sites to it. It fails with "no view to tap" on a null view. It lays the view out if needed, then asserts isShown, a positive width and height, and a non-blank word before it calls performClick. FqpOfficerTest is moving to the same helper, so both suites hold controls to one standard.

Size is the tricky part. Views inside freshly attached list rows may not have gone through layout yet, so a height of 0 does not always mean the view is broken. When getHeight is 0, the helper measures the root view at exactly 1080 px wide with unspecified height, lays it out, and only then checks the size. I am not wrapping this in a try/catch. A view that is still zero-sized after a real layout pass is exactly the defect I want the test to report.

The "carries a word" rule takes the view's own text if it is a TextView. For a ViewGroup, it takes the first direct TextView child with non-blank text. It does not search deeper. Some of these cards, such as cvViewImages, cvRepresentative or cvViewPhysicalProgress, may hold their label inside a nested layout, or show only an icon. Those need a look when the suite runs. If one fails, I have to decide whether that is a real labelling gap in the app or a case where the helper's one-level search is too shallow. I should not quietly weaken the check.

Not every click changes. Inside the observation dialog, the submit button is still pressed with plain performClick, because that call deliberately tests the "Please fill" validation error. The dialog window may also not go through the same layout path. Those stay as they are for now. Assertions that check whether an element is visible or gone, like the llRectificationDetails checks, are not taps and stay unchanged. The private navigation helpers tasks, intimations and categories each perform one tap, and every test goes through them. Changing them covers most of the flow in one place.

What the tests should then establish: each navigation step reaches its next activity only through a control that is shown, has a size, and has a label. A failure message names the control by its resource entry name, such as "card_submit is not shown" or "cvViewImages carries no word", so a regression points straight at the broken control. The existing assertions on row counts, texts and the PDF chooser intent keep checking the same content after each step.